The home screen has no tests yet. Tests for it would need to open it the way a user does: from the launcher, through the Start button and the ad screen that follows, to a grid that has finished filling from the server. Each test should not have to repeat that walk by hand. Tests also need to pick a site from the list with a real finger tap rather than a shortcut call, so that they check what users actually experience. Reaching and driving the home screen should take one step in each test.

The test harness can already launch the app with storage permissions granted. Through `launchGranted` it follows the launcher intent to whatever screen comes up. It can also start an activity and wait on a condition with `runUntil`. Every path to `MainActivity` goes through an ad screen, though, and that screen returns a result to its caller. A test has to follow the caller to the ad, wait until the ad is finishing, hand its result back with `returnResult`, then follow the caller again to find the next screen. I want that as one helper, `throughAdScreen`. If the ad never finishes within the wait, it should fail loudly with "the ad screen did not end" instead of giving back the wrong activity. On top of it, `openHome` clicks `R.id.start`, casts the result to `MainActivity`, and waits up to 5000 ms for `recyclerView` to have children. It ignores whether that wait succeeds, so a test with an empty server still gets the screen and can assert on the emptiness itself. `recyclerView` has to be reachable from the test package, which still needs a look.

For picking a row, I send a real ACTION_DOWN/ACTION_UP pair at the centre of the row and then idle the main looper. I avoid `performClick` on the child because the adapter's item handling probably goes through touch or gesture listeners on the list, and a direct click would skip them. One limit is that `getChildAt(position)` counts attached children, not adapter positions. The two agree only while the list is unscrolled.

The new `MainActivityTest` uses these against a stub server holding a few sites. It should pin down ordering, hidden sites, and what tapping opens. The search adapter's `notifyDataSetChanged` probably also has to fire on every filter path, not only inside the branch it sits in now.